The platform registry in ZLThirdParty keeps its SDK objects and saved app data in raw Maps. Every lookup has to cast the value back to ZLThirdSDKBase or Bundle and box the int platform code by hand. Every lifecycle forwarder also casts each Map.Entry as it walks the registry. This adds noise, hides what the maps hold, and lets the compiler accept a wrong value type without warning. I want the registry and its callers to read cleanly and be type-checked. Behaviour must stay exactly the same: the same lookups, the same null handling and the same dispatch order.

Today m_ThirdSDKMap and m_AppDataMap are declared as raw Map backed by raw HashMap. The class comments already say what they hold. One maps Integer platform codes to ZLThirdSDKBase objects. The other keeps a Bundle of app id and key per platform. The code never states this to the compiler, though. So getThirdSDK, getUserInfo, init, isInitted, isPlatformApiSupported, isPlatformClientInstalled, login, logout, setTokenExpiredCallback and share each wrap their lookup in a cast and an Integer.valueOf. The lifecycle forwarders have the same pattern: onActivityResult, onCreate, onDestroy, onNewIntent, onPause, onPostResume, onRestart, onResume, onSaveInstanceState, onStart, onStop and onUserLeaveHint. Each takes a raw Iterator, casts every element to Map.Entry, and then casts getValue.

The fix is to declare the real types: Map<Integer, ZLThirdSDKBase> for the SDK map and Map<Integer, Bundle> for the app data. Once they are declared, every cast goes away, and autoboxing turns the int type into the key. Lookups become plain get(type), and stores become plain put(type, ...). The iterators become Iterator<Map.Entry<Integer, ZLThirdSDKBase>>, and the entries come back already typed.

I considered rewriting the iterator loops as enhanced for loops over values(). That would be shorter, but it changes the structure of a dozen methods for no functional gain. Keeping the explicit iterator, with only its type made concrete, keeps the loops recognisable. It also leaves the existing null check on each base in place, so the risk stays low. I am also keeping HashMap and its iteration order, so the order in which platforms are called does not change.

Edge cases are few, but I need to check them. Autoboxing an int into get and containsKey produces the same Integer key that Integer.valueOf produced, so results are identical. In the else branch of init, the code calls m_ThirdSDKMap.get(type).isInitted() with no null check. That is only reached when containsKey(type) was true, and entries are never removed, so the value should be non-null, just as before. share passes info.getPlatform() straight into get. If that returns an int, it boxes just as before. If it returns something else, such as a String, get would no longer convert it to an Integer key the way Integer.valueOf did, and the lookup would miss. I will confirm its return type while I am there.

Other classes can shed redundant casts too. getThirdSDK already returns a typed value, so a cast to ZLThirdSDKBase is not needed. In the WeChat entry activity, a null check right after a non-null-guarded cast is dead and can go, along with an unused BaseResp local. The Weibo and WeChat share infos have the same kind of cast-then-null-check, and the Weibo media map can become HashMap<Integer, BaseMediaObject>. In the Weibo share info, one cast to ImageObject has to stay, because imageObject needs the subtype. Some QQ and QZone callbacks, and ZLResourceUtil, hold a temporary that is used once and can be inlined. None of these edits should change behaviour. I still need to check whether each removed local in the Weibo and WeChat share infos was used later in its method before dropping it.

This is purely a typing cleanup, so a test should pin down that nothing observable moves. After init for a type, getThirdSDK(type) should return the registered instance. isInitted should report false for an unregistered type. A second init that finds the type already registered and initialised should report "already initted". Every registered SDK should receive each lifecycle callback. setTokenExpiredCallback with PLATFORM_TYPE_ALL should reach every entry.